When an app config arrives without a "user_secret_url" object, or has social login switched on but no "social_app_switch" object, parsing it crashes. Such configs should still parse: the privacy protocol should read as off and the social login list as empty.

In fromJson, both objects are read with optJSONObject, which returns null when the key is absent. The code then uses them at once. For social login it reads the switches from jsonsocial whenever socialLoginState is not 0. For the privacy protocol it calls protocol.toString() in the log line and then protocol.optInt("is_open", 0). A missing object therefore throws a NullPointerException, and the rest of the config is lost.

The simplest fix is to swap null for an empty JSONObject right after each lookup. Then every later optBoolean or optInt falls back to its default. The social list comes out empty, because only switches set to true are added, and protocolState becomes 0. This keeps the existing flow and log line. Wrapping each block in a null check would be more work, and the fields would need their defaults set in two places. A test should parse a config with is_open_social set to 1 and neither object present. It should then assert that getProtocolState() is 0 and that getSocialLoginTypes() has length 0.